The checkout screen's view model still reads and writes the cart under old field names: paymentId, shipmentId, shipmentMethods, isDefault, orders and total. The cart, payment and shipping models now use the names the server returns, such as paymentMethod, shippingMethod, shippingMethods, selected, items and totalPrice. Until checkout follows them, it is out of step with the models. The chosen payment and shipping methods, the fallback method, the order list and the total must all come from the right fields. Behaviour should otherwise stay exactly as it is.

Right now the checkout view model picks the payment method by parsing cart.paymentId with Integer.valueOf and looking through cart.paymentMethods for a matching id. If the parse throws, it falls back to the first method flagged isDefault. getShipmentMethod does the same with shipmentId and shipmentMethods. getShipmentMethods returns cart.shipmentMethods. The result handler copies cart.orders into a list, publishes cart.total, and stores the note. setPaymentId and setShipmentId write the new id back as text into paymentId and shipmentId.

CartUpdateResponse now has different names. The chosen ids are paymentMethod and shippingMethod, both strings. The lists are paymentMethods and shippingMethods. The line items are items and the total is totalPrice. PaymentMethod and ShipmentMethod carry a selected flag where isDefault used to be. This class does not line up with most of that. The other consumers, CardOrderViewModel and OrderDetailObserver, are being moved to the same names, so checkout is the piece left behind.

I rename the field accesses and leave the logic alone. One option is to keep the old names on the models as extra fields or getters and leave this class as it is. I don't want to do that, because it creates two sources of truth for the same server data, and the models are meant to mirror the response. The public methods of this view model keep their names: getShipmentMethod, getShipmentMethods, setShipmentId and setPaymentId. Fragments probably call them, and nothing about their contract changes. I update the doc comments so they name paymentMethod and shippingMethod. I'm leaving the word "default" in the fallback comments. The fallback now keys on selected, which the server presumably sets for the preselected method, so it acts as the default in practice.

The edge cases stay as they are, and I check they still hold under the new fields. If paymentMethod or shippingMethod is null or not numeric, Integer.valueOf throws and the inner catch takes the fallback. A valid id that matches nothing ends the loop and falls through, so the result is null rather than the fallback, as the existing comment says. If a methods list is null, the loop throws inside the inner try, the catch loop throws again, and the outer handler is meant to yield null, as the doc comment says. A null cart gives null from both getters and from getShipmentMethods.

totalPrice is a float. The totalData LiveData is fed straight from it with no rounding, unlike CardOrderViewModel, which rounds. I still need to confirm what totalData holds and what its observers expect, so the boxed value keeps its type. The comment about using the server total as it is still applies. The loop over items still reads quantity into an unused local, and I'm leaving that as it is. Other files that touch the cart or these method models may also need the same renames. A project-wide build will show any that are left.

Tests should fix a few things. A numeric paymentMethod that matches a listed id returns that method. A null or non-numeric value returns the method whose selected is true. A numeric value with no match returns null. The same three cases hold for shippingMethod with shippingMethods. setPaymentId and setShipmentId store the decimal string that the getters then resolve. A successful result publishes the items in order, a count equal to items.size(), totalPrice as the total, and note as the customer note.